Every fragment test in the fragment test package repeats the same setup and teardown. Each one builds a FragmentHostActivity, shows the fragment in it, and after each test idles the main looper for a second so refresh animations can finish, then destroys the host. The me-tab, home, category, promote and friend tests each carry their own copy, sometimes under different method names. I want that behaviour defined once, so these tests stay consistent and new fragment tests get it without copying it again.

Right now UserInfoFragmentTest extends ShopTest and keeps its own ActivityController<FragmentHostActivity> field. Its @After method, called close, idles the main looper for Duration.ofSeconds(1) and destroys the host if one was built. Its open() builds the host with Robolectric.buildActivity(...).setup(), creates UserInfoFragment.createInstance(), and calls host.get().show(me) before waitForAnswers(). PromoteFragmentTest, CategoryFragmentTest, HomeFragmentTest and FriendFragmentTest do the same thing almost word for word. Some name the teardown settle, others close. The duplication is the only problem, and behaviour should stay exactly the same.

I'll add an abstract FragmentHostTest that extends ShopTest. It owns the host field and the settle teardown, plus a generic show(F) that builds the host, shows the fragment and returns it, so each open() shrinks to one line. I'm using a base class rather than a JUnit rule because the tests already inherit helpers such as waitForAnswers, waitUntil and loginAs from ShopTest. The null check on host still matters for tests that never call show. After the move, each test has to drop the imports it no longer uses: Looper, After, Robolectric, ActivityController and Duration. HomeFragmentTest may still need Duration and shadowOf for its own code, so I have to check each file before removing them. The existing tests pinning the same assertions, unchanged, is the check that nothing shifted.